The voice-imitation screen's code works, but it is harder to read and trips static-analysis warnings. The sound adapter calls the static MediaPlayer.create through the mediaPlayer field, which is sometimes null at that point. It builds a ViewHolder in a throwaway local, and its error listener uses meaningless parameter names like arg0. I want this tidied so the code says what it does and the lint noise goes away, with no change to how sounds play.

In the adapter's click handling, every branch that starts a sound assigns mediaPlayer = mediaPlayer.create(...). One branch even sets mediaPlayer to null on the line before. This works only because create is static, so Java resolves the call on the declared type and ignores the instance. It reads like a dereference of a null reference, though, and lint flags it. I'll call MediaPlayer.create directly in all three spots. The behaviour stays the same: create still returns a prepared player, or null if the resource can't be opened. That null case exists today and this tidy-up leaves it alone, so it's worth a separate look later. onCreateViewHolder stores the new ViewHolder in a local only to return it, so I'll return it directly. The OnErrorListener's onError names its parameters arg0, arg1 and arg2. I'll rename them mp, what and extra to match the framework's meaning, and update the release call to use mp.

This is one pass over similar leftovers in the project. VoiveList has the same arg2/arg3 naming in its item click listener and compares getStorageState() against true, so those get cleaned in step. Since nothing functional changes, there's little to unit test. A quick manual check should cover it: tap each sound, tap while another plays, and tap after playback ends, and confirm each one still starts and stops the previous player.